Pull-to-refresh code across the app, including this no-op base listener in the funding module, still depends on the refresh API bundled in the torlador UI kit. We want it built directly on the SmartRefreshLayout library. All headers, listeners and screens should then share one refresh implementation.

This file is a convenience base class. It implements OnMultiListener with every callback a no-op, so subclasses override only the refresh events they need. Today it imports OnMultiListener, RefreshFooter, RefreshHeader, RefreshLayout and RefreshState from the kit's com.torlador.uikitsdk.view.refresh package. The same switch is happening in a util listener, a custom header and several screens. If this class stays on the kit types, its overrides will no longer match the listeners the layouts actually accept.

SmartRefreshLayout splits these types across packages: api for RefreshFooter, RefreshHeader and RefreshLayout, listener for OnMultiListener, and constant for RefreshState. So only the imports move, and the class body should compile unchanged if the signatures match. That needs a check: any callback whose parameters or nullability differ will break the overrides in this class or its subclasses. A compile of every subclass, plus a quick pull and load on one screen using it, should confirm the callbacks still fire.